The cart screen shows subtotals and grand totals with stray binary digits. Three items at 19.90 display as something like 59.699999999999996元 instead of 59.7元. Money amounts should show as clean cent values wherever the cart totals appear. Separately, closing the cart screen while a load is still running should stop that load and close its loading dialog.

In CartActivity the subtotal is built by adding item.count * Double.valueOf(item.price) into originPrice. That value then goes straight into moneyText. The grand total originPrice + carriage - concession is computed the same way. Summed doubles pick up binary error, so String.valueOf prints the long tail. I will round both values to cents with Math.round(x * 100) / 100.0. I round the subtotal before it feeds the grand total, and I round the grand total again because subtracting the concession can bring error back in. Moving to BigDecimal would be cleaner, but the text formatting and the fields all expect double. The order screen and the per-row sum in the adapter need the same rounding so that all screens agree.

A test should put 3 × "19.90" in the cart. It should then assert that the row shows 59.7 and that the totals read 59.7元, 10元, 0元 and 69.7元, on both the cart screen and the order screen. I am also adding onDestroy, which calls cancelLoad and dismisses loadingDialog if it is non-null. This stops the dialog from leaking and stops a load from carrying on after the screen has closed.